The board screen no longer builds. The shared resource, layout and canvas classes now live in the assets, ui and graphics packages, and the other screens and menus already use those locations, but this screen still refers to the old app.* packages. Please bring it in line so the game compiles and the board screen draws as before.

While doing that, rename the two piece views at the top of the board after the piece each one shows, X and O, rather than left and right. Readers of this screen and its callers should not have to work out which side holds which piece.

BoardScreen imports Resources from app.assets, Layout from app.layout and Canvas from app.gfx. Other code has already moved to the new locations. Tiles imports assets.Resources, graphics.Canvas and ui.Layout, and the Renderer, the two player menus and a class in app.board now use assets.Resources and graphics.Canvas. This file is the one that still points at the old places, and that is the break. Changing those three import lines fixes it. Nothing else in the file needs to know where the classes live, because every use is by simple name: Resources.textures.get("buttonlong"), the many new Canvas(...) calls and the Layout access in the constructor.

The Layout access needs more than a new import. The constructor sets its local margin from Layout.margin and then computes boardTop as 0.8F - margin * 2.0F. In ui.Layout that field probably goes by boardCenterY, so I read it from there and keep the local name margin. I still need to check that ui.Layout.boardCenterY holds the value the old Layout.margin held. If it does not, boardTop moves, and so do the vertical centres derived below it, which would shift the whole board layout.

For the rename, only the two piece views change, leftPiece becoming xPiece and rightPiece becoming oPiece. Their positions, sizes and Canvas arguments stay as they are: -0.225F and 0.225F at topY, both 0.125F square. I leave leftMarker, rightMarker, leftHighlight and rightHighlight alone. Those names describe where a view sits rather than which piece it carries, so renaming them would add churn without making anything clearer. The left and right score handlers also keep their names. The piece fields are public and final, so every reader of them elsewhere, probably the renderer and the game logic that swaps currentPiece, has to be updated in the same pass. I still need to search for those uses.

The main check is that the project compiles, with no remaining references to app.assets, app.layout, app.gfx, leftPiece or rightPiece. After that, a visual check of the board screen should confirm that boardTop and the area centres are unchanged and that the X view is still on the left at -0.225F and the O view on the right at 0.225F. Pinning the computed boardTop against the old value would catch a mismatch between the two Layout fields.